On the personal data screen, the "my card" row (activity_personal_data_my_card) does nothing when tapped. A signed-in member expects that tap to show their personal card, which probably carries a QR code that others can scan. Wire the row up so it opens the card the way the other entries on this screen respond.

Right now PersonalDataActivity wires up the save action on rightTitle through PersonalDataSaveListener and sets the gender field so it is not editable. Nothing is attached to the my-card row, so tapping it has no effect. The screen already keeps click behaviour in separate listener classes under com.syvalin.listener rather than in anonymous inner classes. I follow that pattern and add a PersonalDataCodeListener. I attach it right after the save listener, passing it the row cast to LinearLayout so the listener has a view and context to show the card from. This needs a LinearLayout import. The listener itself, and probably a card dialog (there seems to be a MyCardDialog), need to exist in other files.

The layout has to declare the row as a LinearLayout, or the cast fails at runtime. I should check that. A Robolectric test for the personal-data job should pin down the behaviour. Tapping the row should show a dialog. That dialog's image should decode as a QR code, probably with zxing, containing the member's data.